The rider's real-name verification test only checks stored preferences. It opens the verification screen directly, not through the app, and after login it asserts values in SPUtils without looking at what the rider sees. So the test can pass even if the home screen never offers verification to an unverified rider, never shows the pending-review panel, or never shows the approved name. The test should follow the real user path instead. It should reach verification from the home screen's order list, see the review panel while approval is pending, and see the rider's name on the home screen once the platform approves.

Right now riderSubmitsTheVerificationAndThePlatformApprovesIt logs in and discards the result, then calls openForRider to start IdAuthenticationActivity directly. After submitting, it asserts is_pass equals "3" twice, once before and once after a fresh login. After approval it checks is_pass and the username preference. None of this touches TaskActivity, which is the screen logIn already waits for. The entry point and the pending and verified states are therefore untested as UI. The cause is partly in UiSteps.logIn. It returns void, so the test cannot get hold of the home screen that the login started.

I'll have logIn return the home Intent it has already checked points at TaskActivity. Each login can then build the real home screen with open(intent, TaskActivity.class). Another option is a separate helper that re-reads the next started activity, but that would drain the queue a second time. logIn already holds the exact intent, so returning it is simplest. Existing callers that ignore the return value keep compiling, but I should still check whether other tests relied on the void signature in some indirect way.

For the entry point, I'll wait until R.id.tv_rz is shown, because the order list probably loads from the server asynchronously. Then I tap it and use awaitStarted(home) to build IdAuthenticationActivity from the intent it starts. This proves the home screen actually routes an unverified rider to verification. For pending, I keep the preference checks on is_pass, cityname and Pszname, which confirm the profile came back. I also find tv_title inside ll_f_pass and wait until it is shown and reads baselib_s039. I compare against the string resource, not a literal, so a copy change won't break the test. Both checks go inside waitFor because the panel probably appears only after a network response.

After approveVerification, a new login gives a third TaskActivity. I keep the is_pass "1" assertion and replace the username preference check with text(verified, R.id.tv_name) equals "Li Lei", so the name has to reach the screen. One thing to watch is that tv_name might fill in asynchronously. If the test turns flaky, that assertion should go in a waitFor too. openForRider may now be unused by this test, and I need to check whether others still call it. I'll also add the imports for awaitStarted, TextView and TaskActivity.